MsgUpdateParamsResponse in cosmos.gov.v1 cannot be used with ordinary kotlinx formats such as JSON. Its custom serializer ends up delegating to itself instead of to a plugin-built serializer. Only the protobuf mapper path works. Non-mapper encoding and decoding must work too.

Right now the companion's serializer() returns KotlinxSerializer. Inside KotlinxSerializer, delegator is set from MsgUpdateParamsResponse.serializer(), so the delegate is the object itself. Reading descriptor from it happens while the object is still initializing, so descriptor probably comes out null. Any encoder that is not a ProtobufMapperEncoder then goes to delegator.serialize, which calls the same code again and probably recurses without end. The @Serializable(with = ...) annotation also keeps the plugin from generating its own serializer, so nothing structural is left to delegate to.

I plan to drop the companion, mark the class @KeepGeneratedSerializer and take the delegate from generatedSerializer(). The plugin then still points serializer() at KotlinxSerializer through @Serializable(with = ...), while the generated one stays reachable. The same shape appears in the other response classes, so they need the same fix. That includes mint, which calls the bare serializer(). A test should encode and decode with Json and check that the descriptor's serial name is "cosmos.gov.v1.MsgUpdateParamsResponse".